In the user centre, tapping the tree rank does nothing. Users should be able to tap it and open the account-tree help screen. That screen shows the nine ranks, the days each one needs, and the guide, so users can learn how ranks progress.

Today UserCenterActivity attaches click listeners in its setup code to self_signature, user_image, real_name and a few other views, but not to tree_rank. Its onClick switch has no case for that view either, so a tap on the rank is ignored. AccountTreeHelpActivity exists and the current test builds it directly, which means the help screen itself works. The gap is only the entry point. I'll register tree_rank alongside the other cached views and add a case that starts AccountTreeHelpActivity with a plain Intent. I'm following the pattern the activity already uses rather than inventing a separate listener.

The test should pin down the user's path, not just the help screen. It should build UserCenterActivity, click tree_rank, and take the started activity through AppHost.openStarted(). Then it should make the same checks on the nine-item picture grid and the days grid. If the wiring ever breaks, that test fails even though the help screen still renders.